The solver's Compose widget helpers are called through `q7.y_2`, a name that says nothing about what they do. Callers such as the tile list, the range fields and the result and step lambdas should reach these widgets through a clearly named owner, so the UI code reads plainly.

Right now, `TileListContent` builds each tile's field by calling `q7.y_2.r`. It passes the options, a label from `q7.y_2.G0("d." + text, composer)`, the cell looked up with `q7.y_2.h0` on `state.cells`, and the key "d." plus the name. Other lambdas call `r`, `G0`, `D`, `b`, `v`, `G` and `A` on the same class. Those are all solver widgets, and the opaque owner name hides that. I'm moving the widget entry points to a `SolverWidgets` owner and updating every call site together. The arguments, flags (0 and 48 here) and order stay exactly as they are, so composition does not change.

I'm leaving `h0` on `q7.y_2` because it is a map lookup helper, not a widget. Moving it would mix concerns. The other callers must switch at the same time, or the build breaks. A test should confirm that a tile named "n" still renders with key "d.n" and the same label and cell as before.